The OTC agreement table's cell adapter, along with several other list adapters (the ETF query result list, the shareholder meeting and vote query lists, the generic list-style view), still extends the old BaseTableAdapter and its bindView/RowInfo contract. The rest of the code is moving to the shared table adapter in the view adapter package. These adapters should be moved onto it, with each row keeping the same background, text and colors as today.

Today OtcYqsxyCellAdapter extends BaseTableAdapter. It overrides bindView(ViewHolder, BaseTableAdapter.RowInfo, int), sets the convert view's themed background, and for each entry in OTCYqsxyTable.columnIds clears a shared StringBuilder, appends model.getValue for that row and column, and colors the TextView from model.getTextColor through HexinUtils.getTransformedColor. The same base class backs ListStyleAdapter, ETFCXWTResultAdapter, TpcxVoteAdapter and ShareholderMeetingAdapter, and they are being moved onto MTableAdapter together. So I'll switch the superclass and import MTableAdapter and its ViewHolder from com.evtanix.android.view.adapter. The hook becomes setValue(ViewHolder, MTableAdapter.ItemStruct, int). Data comes from mTable.getData and colors from mTable.getColor. I'm keeping the per-cell logic as it is rather than reworking it, so this stays a pure port.

The edge case that matters is the shared builder. It must still be reset before each cell, or one column's text would bleed into the next. I also need to confirm that mTable.getColor returns the same value model.getTextColor did here, since this adapter used a different name from its siblings. I still need to check that no other subclass of BaseTableAdapter is left that depends on the old types. A test should bind a couple of rows and assert that each TextView holds only its own column's value and the transformed color for that row and column.